The connectivity monitor writes its timing values as bare numbers. The delay between periodic checks (5000 ms) and the disconnect timeout (30000 ms) are hardcoded. The timeout appears twice: once when it is scheduled and once in the comparison that decides disconnection, so the two can drift apart if someone edits only one of them. These values should live alongside the other shared default settings, where they can be read and tuned in one place. Behaviour should otherwise stay the same.

Right now ConnectivityMonitor schedules periodicChecker every 5000 ms after an initial 1000 ms delay. After each connection attempt it schedules timeoutChecker 30000 ms later. timeoutChecker then marks the connection disconnected when lastConnectionAttempt minus lastConnectionEvidence exceeds 30000. The 30000 in the schedule and the 30000 in the comparison have to match for the logic to make sense. Nothing ties them together, so a later edit to one could leave the check firing before or after the window it is meant to test.

Other controllers are already replacing magic numbers with named constants, such as the service-state and root-channel values. I'll follow that pattern and pull the values from DefaultOptions. That means adding CONNECTIVITY_CHECK_PERIODICITY and CONNECTIVITY_TIMEOUT there, and their values need to stay 5000 and 30000 so behaviour doesn't change. Both uses of the timeout must refer to the same constant. I'll leave the 1000 ms first-run delay as a literal, since the comment explains it and it isn't a tunable policy. The comparison must stay strictly greater than, so a difference exactly equal to the timeout still counts as connected. A test should pin that boundary, along with the case where evidence arrives after the attempt and the difference is negative, which should not disconnect.